The doctor registration screen, the patient registration screen and the patient profile screen each carry their own copy of two behaviours. One is fetching the city list and filtering it into a suggestion list as the user types. The other is picking a photo from the gallery and turning it into a base64 JPEG. The copies are nearly identical but are maintained separately, so a fix or tweak to one can silently miss the others. These behaviours should live in one place and be shared by all three screens, and users should see the same behaviour as before.

Right now RegistrationDoctorFragment does everything itself. In onCreateView it calls a private getCities(). That method checks mainActivity.isConnected() and, if connected, issues a Volley GET to IUrls.CITIES_LIST with a progress indicator showing. It parses RESPONSE_STATUS: on 0 it shows IErrors.ERROR_OCCURRED, and on 1 it reads each CITY_NAME from the CITY array into a sorted list. A TextWatcher on editTextNewCity rebuilds array_sort from the cities containing the typed text, case-insensitively, and shows or hides listViewCity. An item click sets isCityChosen so the watcher skips the programmatic setText, fills the field, then clears the flag. The avatar click launches ACTION_PICK on MediaStore images with REQUEST_CODE_FROM_GALLERY. onActivityResult decodes the bitmap, puts it in roundedImageViewImage, compresses it as JPEG at 80 and base64-encodes it. If the stream can't be opened it shows IToasts.LOADING_FAILED.

The patient registration and patient profile fragments hold the same code, line for line apart from small differences. That duplication is the whole problem. Nothing is broken, but three copies will drift.

I'll move the city logic into a helper class, CitySuggestions, in the helpers package. It takes the MainActivity, the EditText and the ListView, attaches both listeners in its constructor, and exposes load() to fetch the list. A class rather than a static method fits because it owns state: the city list, the filtered list and the chosen flag. The image logic has no state beyond the result, so a static GalleryPhoto with pick(Fragment) and read(...) is enough. read returns the base64 string, or null when the result isn't a gallery pick or fails, and the fragment only overwrites imageBase64 on non-null. That matches today, where imageBase64 stays as it was on any other request code or on failure.

The profile fragment shapes the shared condition. Its watcher filters only when isEditMode is true. Registration screens have no such flag. So the helper's watcher checks editTextCity.isEnabled() instead, which probably mirrors edit mode if setEditMode toggles the field's enabled state; I need to confirm that in the profile fragment. For registration the field is always enabled, so behaviour is unchanged. The profile keeps a citySuggestions field because it likely loads cities when entering edit mode rather than at creation. GalleryPhoto.pick takes the fragment so that the result still comes back to that fragment's onActivityResult. Launching from the activity would break this.

Edge cases to keep are no connectivity (no request and no progress), JSON errors hiding progress in finally, and the click-then-setText reentrancy guard. I also need decode failures to show the same LOADING_FAILED message through mainActivity. The doctor fragment's imports shrink a lot: Activity, Bitmap, BitmapFactory, MediaStore, Base64, TextWatcher, the adapter classes, IToasts, JSONArray, Collections and the IO classes all go. The fields cities, array_sort and isCityChosen go too, while specialities keeps ArrayList. Volley, IUrls and JSONObject stay because registerDoctor still uses them.

A test should pin down that typing a substring in any case shows matching sorted cities. It should check that an empty match set hides the list, and that tapping an item fills the field without reopening the list. When the field is disabled, no suggestions should appear. A successful pick should set the image and produce a non-null base64 string. A cancelled pick or a foreign request code should return null and leave the previous imageBase64 untouched.